The template detail screen talks to its RecyclerView and LinearLayoutManager through single-letter methods such as p(), o(), q(), c(int) and b(int). Nobody can tell from these calls what they do, and they don't match the names the RecyclerView library publishes. So the screen is hard to maintain and probably won't build cleanly against the standard library. Every such call on this screen should use the library's documented methods. Scroll restoring, selecting the fully visible template, visible-range reporting and badge lookups must behave exactly as they do now. The same cleanup is happening in other RecyclerView screens.

Today this screen reads list state through calls whose names carry no meaning. In the scroll listener, the item-click sync, the "center" lookup and the idle-state handler, it calls p() on the LinearLayoutManager. When reporting the visible window, it calls o() and q() and checks that first is at least 0 and no greater than last. To find a concrete item view for a badge, it calls c(position) on the layout manager. To jump to a saved target position, it calls b(targetPosition) on the RecyclerView itself. The logic around these calls is sound. The problem is that every call is opaque and doesn't resolve to the published LinearLayoutManager and RecyclerView API.

The fix is to give each call its real library name, and the mapping must be exact. A wrong guess would still compile and quietly shift behaviour. p() is the first completely visible position, so it becomes findFirstCompletelyVisibleItemPosition. o() and q() are the first and last positions that are at least partly visible, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. c(int) on a layout manager is findViewByPosition. b(int) on a RecyclerView is scrollToPosition, not smoothScrollToPosition. The jump to targetPosition should stay instant.

I keep "completely" versus "partially" visible distinct on purpose. It would be tempting to use findFirstVisibleItemPosition everywhere for uniformity, but the selection logic depends on picking the template that is fully on screen. The visible-range reporting, by contrast, wants anything partly visible. Merging the two would change which template is treated as current after a scroll, and I don't want that.

The boundary cases stay where they are. findFirstCompletelyVisibleItemPosition returns -1 when no item is fully on screen, for example during a partial scroll between large items. One path already returns early when pos == -1. The center lookup and the idle handler pass the value to CollectionUtils3.getOrNull, which should simply yield null for -1. The scroll-listener path hands p straight to onItemClick(p, false) with no guard, so I want to look at how onItemClick treats -1. The range report keeps its first >= 0 && first <= last check, which already covers an empty list. findViewByPosition returns null for views that aren't laid out, and both badge paths already null-check itemView.

Other classes that use RecyclerView have the same letter calls, including addOnScrollListener, addItemDecoration, getChildAdapterPosition, findContainingViewHolder, findLastCompletelyVisibleItemPosition and smoothScrollToPosition. They need the same treatment so the project stays consistent. Those sites have their own meanings, though. Elsewhere p() can sit beside r(), which is last completely visible, and a RecyclerView's d(int) is a smooth scroll. So I'll check each receiver type rather than search-and-replace by letter. The string-decryptor checks and the rest of each method stay untouched.

A test should fix the behaviour rather than the names. After scrolling a list of templates so that one item is fully visible and its neighbours are clipped, the screen should select the fully visible one. Restoring a saved target position should jump there instantly and handle the last-index case. Visible-range reporting should include partly visible items at both ends. The badge on the target item should be found when the view is laid out and skipped without error when it isn't.